Several fragments and the audio player bar are cluttered with redundant casts on view lookups and with throwaway local copies of fields that exist only to be null-checked or used once. The code is harder to read than it needs to be. I want it simplified so it reads naturally, with behaviour left exactly as it is.

In RadioGroupFragment, the resume path looks up etSearch with an explicit cast into a local EditText. It assigns that to the field, then attaches the watcher through the local. onPause copies the field into a local before null-checking and removing the listener. The watcher's afterTextChanged stores the string in a temporary and calls searchForRadioStations with a qualified outer-class reference. None of these extras changes the result. findViewById is probably generic in the API level the project targets, so the casts are dead weight, but that needs a quick check. The copies would only matter for concurrent mutation. Fragment lifecycle callbacks probably all run on the main thread, so I'll use the field directly.

The same cleanup applies in OptionsFragment, RadioStationDetailFragment and AudioPlayerBar: drop the findViewById casts and the presenter local copies. The null guard and the one-watcher-per-resume invariant in RadioGroupFragment must stay intact. The unqualified searchForRadioStations call still resolves to the fragment method. A test should pin down that the search runs on every edit, including an empty string, and that pausing detaches the watcher and clears etSearch.